The approvals screen no longer lines up with its view model and data model. The reload entry point and the shape of the approvals data have changed elsewhere, so the screen does not build. Pull-to-refresh should still force a fresh load, and the queue tab should still list the pending nickname requests. The "my requests" tab should behave as before.

Today ApprovalsScreen's PullToRefreshBox calls model.load(refresh = true) when the user pulls. ApprovalsContent picks its rows from data.mine when tab is exactly "mine", and from data.queue for any other tab value. The view model's load now takes a `force` flag instead of `refresh`. ApprovalsData probably no longer has a flat `queue` and instead keeps the pending requests in a `pending` holder with a `list`. Both call sites here need to move to those names. I could add a `refresh` alias or a `queue` getter on the data side to leave this screen untouched, but that keeps two names for one concept. It is cleaner to have the screen follow the one API.

Everything around these two calls stays the same. The first-load path and the Loading and Error branches are unchanged. The "mine" tab still reads data.mine. An empty list still shows the 暂无记录 placeholder, and the divider logic between rows is untouched. I should still check that `pending.list` is a List<NicknameRequestRow>, since listRows is typed that way. I should also check whether any other screen still reads `queue`.

A test should pin down three things. A pull triggers a forced load. The queue tab renders the rows from `pending.list`. An empty pending list falls back to the placeholder.